The asset download service leaks file handles. Each downloaded image or audio file is written through an output stream that is never closed, so descriptors pile up across a batch. Files may also be left incompletely flushed. In addition, the download counter carries over from one batch request to the next instead of starting fresh. Downloads should release their files reliably and count each batch independently.

When the service handles a batch intent, it loops over the URL list and calls handleDownloadAsset for each entry. In both the image branch and the audio branch, it writes the response body with IOUtils.copy into a new FileOutputStream that it creates inline and never keeps a reference to. That stream is never closed. Every download therefore leaks a descriptor, and the data probably relies on finalization to reach disk. In a long batch this can exhaust descriptors or leave a truncated file when the path is read right afterwards. Separately, cntDownload is a field that the batch branch never resets. Because an IntentService instance can process several intents, the count likely carries over between batches.

My fix is to hold the stream in a local and close it in a finally block around the copy. That way it is released even if the copy throws, and the exception still propagates to the existing handling. Try-with-resources would be tidier, but it may not be available at this project's language level, so an explicit finally is the conservative choice. I'll also reset cntDownload to zero before the batch loop. The input stream is already released by the existing consumeContent call, so I'll leave that alone. A test should run two batches through one service instance and check that the count restarts. It should also check that a written file is complete and closed right after handleDownloadAsset returns.